RecommendVideoFragment can only be built with a PlayStateListener argument, so Android cannot recreate it after a configuration change or process death and the app can crash on restore. The fragment needs to survive system recreation and keep working, even without a real listener.

Right now RecommendVideoFragment takes a required PlayStateListener through its primary constructor. newInstance passes it in and also puts arguments in a Bundle. When the system restores fragments it calls a no-arg constructor through reflection, and this class has none, so restoration fails. I can't store a listener in the Bundle, so putting the instance back from arguments isn't an option. The smallest fix is to give the constructor parameter a default value. Kotlin then generates a no-arg constructor as well, and the primary one stays usable. That keeps newInstance and any other callers unchanged.

The default is a no-op PlayStateListener in the companion object, with onComplete, onPause and onResume all empty. A restored fragment then reports play state to nobody. Completion and pause events are probably lost until the host sets things up again, and I document that. Other callers and the host activity may still need a look to re-link the listener after restore. A test should recreate the fragment through the no-arg path and check it doesn't crash, and that the play-state callbacks go to the no-op listener.